The SDK's session-info, channel, notification and related managers are reached through a plain instance accessor. When a manager is used before it exists, the failure is unclear. Callers in the send-message path and elsewhere should use an accessor that states the manager must be ready, and that fails clearly when it is not.

In this callback, after sending, the code casts the message to HMMessage and reads sessionType. It then calls SessionInfoManager.getInstance().fetchSessionInfo to get the other side's session info. The other call sites being switched follow the same pattern: SessionInfoManager, ChannelManager, NotificationManager, SessionNoDisturbManager, CustomNotificationManager and VirtualSessionManager. They are in MessageManager, SessionCache, MessageCache, a notification action and the lazy fields and init call in HermesSDK. The singletons of these managers now probably expose requireInstance, which is meant to be the strict accessor. I am not adding a null check at each site, since that would spread the same guard everywhere. Instead I replace each getInstance call on those managers with requireInstance. Managers that keep their own accessor, such as LoginManager, LoginUserSessionInfoManager and MessageManager, stay on getInstance.

I still need to look at whether requireInstance throws, and what message it gives, before init. A test should check that fetchSessionInfo is still reached with sessionType.value and sessionId once the manager is initialised. It should also check that the failure is clear when the manager is not. The ClassCastException for a message that is not an HMMessage is separate from this task.